The seeded gallery pictures in the DCIM/Camera folder get their date-added from whenever each file happened to be written, so several can share the same second and their order comes out unpredictable. Each picture should have a distinct timestamp, in list order, with the red one always the newest.

Right now the provider creates each JPEG from PICTURES in DCIM/Camera, writes it, scans it, and stores DATE_ADDED as jpg.lastModified() / 1000. Those files are written within milliseconds of each other, so they usually share the same second. Whether two of them tie, and which one looks newest, depends on where the clock happens to sit within its second. Anything that sorts by DATE_ADDED then gets ties or an order that changes from run to run. The red picture, which the comment implies is the first entry, is meant to be the newest.

I'll take the current time rounded down to a whole second and step each file's mtime back by 1000 ms with setLastModified, before calling scan. That way scan and the DATE_ADDED put both read the adjusted value. Working in whole seconds means the divide by 1000 never merges two files. Counting backwards keeps every timestamp at or before now, never in the future. A test should check that the DATE_ADDED values strictly decrease in PICTURES order and that the red one is the largest.